Several test classes each keep a private copy of the same "another phone posts a form to the stub server" helper. The copies have already drifted: only LeaveTest's asks for `Connection: close`, and some return the body while others throw it away. I want one shared way for the tests to make that request, so they all behave the same and there is less duplicated code.

Right now LeaveTest opens an HttpURLConnection to `server.server.base() + path` with Proxy.NO_PROXY. It sets `Connection: close` so the app's next request gets its own connection, writes the URL-encoded form as UTF-8, and returns the response body. ChatTest, GroupsTest and ParentHomeworkTest carry near-identical helpers named otherPhone or teachersPhone, but without the close header, and two of them discard the body. Since the header matters for LeaveTest, the other copies probably risk the same connection reuse.

Every test already holds a TestServer, so I'll put a `post(path, form)` method there. It returns the body and keeps the close header, and the callers shrink to one line each. LeaveTest still builds and encodes its form string itself and just hands it over. Callers that ignored the body can keep ignoring the return value. After the move, each test file has to drop its now-unused java.net, OutputStream and StandardCharsets imports, and TestServer has to gain them. The existing tests that use these calls are the check that nothing changed.